The report screen (MyReportActivity) has no way to load the user's own report requests. The user/report endpoint exists, but nothing in the message presenter asks for it, so the screen stays empty. The screen needs a load call that fetches those reports off the main thread and delivers them to the view. Because the reply has the same shape as company news, the view's existing company-news display should work for it. A failed request should fall back to the view's back-button path instead of crashing. The presenter's other requests should also state plainly that they run on the io scheduler.

Every request in MyMessagePresenter follows the same pattern. It calls a service fetch, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to a View2 callback through an anonymous Observer, checking that the view is not null first. The name b() is unclear. The enterprise and monitor presenters are moving to io.reactivex's Schedulers.io(), so I'm switching all six calls here (loadUserInfo, loadCompanyStatus, loadMonitor, loadCompany, loadFocus, loadEnterPrice) to io(). That says what they mean and keeps this presenter consistent with the others. Their behaviour otherwise stays as it is.

The actual gap is the report list. MyReportActivity has nothing to call for user/report. The reply matches MyCompanyStatusBean, the bean the company news uses, so I'll route it through view.showCompanyStatus instead of adding a new view callback. A separate callback would mean more contract surface for data the view already knows how to render. The alternative is to put the call in the new MyCompanyPresenterImpl. That presenter serves the my-company screens and has its own view type, though, and the report screen probably already holds a MyMessagePresenter. The new method is public but not an override, so the activity has to reach it through the concrete presenter type and not the contract interface. I still need to check how MyReportActivity holds its presenter.

I'm making the subscriber a typed Observer<MyCompanyStatusBean>, not the untyped Observer<Object> the neighbouring methods use. With the type stated, nothing in onNext needs a cast, and a mismatch shows up at compile time rather than as a ClassCastException at runtime. This depends on the service fetch for user/report returning Observable<MyCompanyStatusBean>. That method belongs in ApiServiceImpl, and its return type needs confirming when it goes in. showCompanyStatus on View2 must also accept that bean, which needs a look.

On failure I log the throwable with LogUtils.debug and call view.initBackButton(), guarded by the same null check. I'm assuming this is the view's fallback when there is nothing to show. I need to verify that View2 declares initBackButton and that the report activity does something sensible with it. If the view is detached by the time the reply arrives, both paths skip it and drop the result.

I'm leaving some existing quirks alone because they are outside this task. The Disposable from onSubscribe is still never stored, in the new method as in the old ones, so a request cannot be cancelled when the screen closes. loadEnterPrice still hard-codes the page size at 10 and ignores total. The new method shares the first limitation. Fixing disposal belongs in its own change across every method.

A test should stub the service with trampoline or test schedulers. It should check that a successful emission reaches showCompanyStatus with the same bean instance. It should check that an error calls initBackButton and not showCompanyStatus. It should check that neither callback runs, and nothing throws, when the view is null. For the scheduler switch, a test can confirm that each of the existing load methods still delivers its result to the same callback it did before.